Two tests, NotificationRunTest and OrderRestartTest, each build the same test recipient by hand: buyer@example.org in an "Office" group. The copies have drifted. One appends to in-memory lists and sets agentId on the group, while the other persists through the contact handler and leaves out some flags. I want one shared test helper that stores this recipient and group the same way in both tests.

TestAgent already holds shared fixtures like toner and managedPrinter, so a buyer setup belongs there. Right now NotificationRunTest adds the Recipient and RecipientGroup straight to getRecipients() and getRecipientGroups(), and sets group.agentId. OrderRestartTest instead calls persistRecipient and persistRecipientGroup. That version enables only receiveSuppliesOrders and only isDefaultSupply. The helper will persist through the contact handler, since OrderRestartTest probably relies on the stored data surviving a restart. It will also enable both receive flags and both default-group flags, which covers what both tests need.

One thing to check: the helper does not set group.agentId. I am assuming persistRecipientGroup ties the group to the handler's agent, but I still need to confirm that in the contact handler. Both tests should drop their Recipient and RecipientGroup imports and call the helper instead. The real check is that both tests behave as before: NotificationRunTest still delivers mail to buyer@example.org, and OrderRestartTest still marks the toner as ordered.